HTTP status codes such as 200, 401 and 403 are written as bare numbers in the delete operation's success check and across the other cloud operations. Readers have to recall what each number means. Replace them with named standard constants so intent is clear, with no change in behaviour.

Right now DeleteGroupspaceCloudOperation.executeOperation calls mRestApi.groupspaceDelete with the owner and params[0]. It returns TRUE only when the response is non-null and getStatus() equals the literal 200, and FALSE otherwise. The same literal comparisons appear in the other delete operations, in the download and attach paths, in the repo existence and list error handling, and in CloudOperation's retry check for 401/403. I want the JDK's HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). They are already available, and I don't need to define a project constants class for three values.

Here that means importing java.net.HttpURLConnection and comparing against HTTP_OK. The null check and the strict equality stay as they are, so other 2xx codes still yield FALSE, as the comment says. Nothing else moves. A test should pin that status 200 returns TRUE, while a null response and a 204 both return FALSE.